When the payment method selector loads or reloads the saved credit cards and that load fails, nothing handles the failure. With RxJava this probably ends up as an unhandled error that can crash the app. A failed card load should be recorded in the application log and should not take the screen down.

The presenter subscribes to the card-loading observable in two places. One is the initial load, where it shows the cards and reselects the stored credit method if the payment type is CREDIT. The other is the reload after a card is added, which calls `showCreditCards`. Both use the single-argument `subscribe` with only an onNext lambda. In RxJava 1, an error reaching a subscriber without onError is thrown as `OnErrorNotImplementedException`, so a network or storage failure in `creditCardManager` probably brings the app down.

The fix is to pass an onError lambda to both subscriptions that logs through `ApplicationLog.e` with a class-level TAG and a separate message for the load and the reload. I'm only logging and not pushing an error state to the view, because the view interface may have no such method and adding one would mean changing other files. Other `subscribe` calls in the presenter still need a look for the same gap. A test should make the card source emit an error, confirm no exception escapes, and confirm `showCreditCards` is not called.